In HMUIStateView, the button row's visibility is worked out only once, during initial setup. If setFillBtnText or setStrokeText is called later, a row that should appear or disappear stays as it was. Likewise, setBtnWidth changes the buttons' widths without them redrawing at the new size. Runtime updates should show up right away.

Right now the row container btnLl is made visible or GONE just once, in the setup path after the four setters have run. The existing comment even notes that later calls to setFillBtnText or setStrokeText do not update the row. Since setViewText controls each button's visibility, setting text later can hide both buttons and leave an empty row showing. It can also show a button inside a row that is still GONE. I'll move the "both GONE means row GONE" check into a small private helper and call it at the end of both text setters. The setup check stays where it is, and I'll reword the comment to say the setters now keep the row in sync too.

setBtnWidth writes layoutParams.width directly. Changing layout params in place does not trigger a layout pass, so I'll call requestLayout on both buttons. A test should set both texts so that the buttons are GONE and assert that btnLl is GONE. It should then set one text back and assert the row is VISIBLE.